Several list fragments track which request is in flight (first load, pull-to-refresh, footer load-more, or none) using the bare integers -1, 0, 1 and 2, repeated across onRefresh, footer and scroll handlers, and response callbacks. Each fragment re-explains the meaning in comments, and at least one comment already gets it wrong by swapping "first load" and "refresh". I want these states to have one shared, named definition that every fragment uses. Behaviour must stay exactly the same: same transitions, same guards, same resets to idle on success, error and no network.

In FragmentVideoPager, mReqType starts at -1. firstRefresh sets it to 0 before calling autoRefresh and onRefresh, so onRefresh takes the first-load branch. An idle page (-1) turns a pull into 1. A pull during a footer load (2) only closes the indicator. onFooterViewRefresh sets 2, and the scroll listener calls mFooterView.refresh only when the last row is visible and the state is -1. The success handler uses 0 and 1 to replace the list (only 0 scrolls back to the top) and 2 to append. Every success, failure, JSONException, error and no-network path resets to -1. The same scheme, with the same numbers, appears in FragmentCloudPhotoManager, FragmentEvent, FragmentCloudVideoManager and probably other fragments.

The problem is that the meaning lives only in comments beside each literal, and those comments drift. FragmentCloudVideoManager's field comment says 0 is refresh and 1 is first load, which is the opposite of what its own onRefresh does. Nothing stops someone from reading that comment and writing a branch against the wrong number. A name at each use site removes the need for those comments.

I'll define the four states once, as int constants on BaseListener: REQ_IDLE = -1, REQ_FIRST = 0, REQ_PULL = 1, REQ_SCROLL = 2. BaseListener is the type every fragment's response listener already deals with, so it is a natural shared home. Each fragment then compares against BaseListener.REQ_* instead of literals. I considered per-fragment private constants, but that copies the same four definitions into every file and lets them diverge again. I also considered an enum. An enum would be cleaner in principle, but FragmentEvent.executeRequest switches on mReqType with case labels, and the field is an int everywhere. Named static final ints keep the switch compiling as a constant switch and keep this a pure renaming with no change of type.

The values must be exactly -1, 0, 1, 2. The fields keep their int type, and many comments still say "resets to -1" or "set to 0 before onRefresh". The initial values must also be kept per fragment. FragmentCloudPhotoManager starts at 0, which now becomes REQ_FIRST, while FragmentVideoPager, FragmentEvent and FragmentCloudVideoManager start at -1, which becomes REQ_IDLE. Unifying those would change first-load behaviour, so I won't. The constants have to be compile-time constants, or the case labels in FragmentEvent won't compile. I'll fix the wrong comment in FragmentCloudVideoManager while I'm there, and leave the other explanatory comments alone because their numbers remain correct.

Every literal comparison and assignment of mReqType has to change together, in this fragment and the others. That covers firstRefresh, the reload path that cancels pending requests via MyVolley.cancelPendingRequests and sets the first-load state, onRefresh, onFooterViewRefresh, the scroll listener, the success branches, and every reset in the failure callbacks. A missed site would still work numerically, but it would leave a stray magic number. I'll search the remaining fragments for mReqType to catch any that are not yet converted.

Since behaviour should not change, a test should pin down the transitions rather than the refactor itself. The constants should hold the values -1, 0, 1, 2. In onRefresh, idle should become pull and issue a request, first-load should issue a request without changing state, and load-more should only close the indicator. The footer should trigger only from idle. A first-load or pull success should replace the list, a load-more success should append, and every success, error and no-network path should return the state to idle.